The album list fragment depends on an ArtistViewModel from a package that the other Tidal list fragments no longer use, and it reads its album results through an unclear field named `d`. The artist, genre, playlist and track list fragments now all share one consolidated view model. This fragment should use that same model, read the album results under a descriptive field name, and report load errors the way its sibling loaders do.

AbsAlbumsFragment imports ArtistViewModel from the tidalcore.viewmodel package. It reads, returns and assigns the album result set through the field `d` in getListData, getAlbumResultSet and setAlbumResultSet. Its AlbumLoaderTask keeps failures as a com.solrovia.playfi.sdk.tidal.Error. The sibling fragments for artists, genres, playlists and tracks are being moved onto a single ArtistViewModel in tidal.results, with named fields such as artistResults, genreResults, playlistResults and trackResults. Their loader tasks hold the error as a String. If this fragment stayed on the old class, the cast of viewModel would fail as soon as the fragment's view model class comes from the shared one. So I'm switching the import and renaming every `d` access to albumResults. I'm not adding a wrapper accessor, because the siblings touch the fields directly and consistency matters more here.

Changing `error` to String means every place in AlbumLoaderTask that sets or reads it has to produce or accept a message string rather than an Error object. I still need to check how the exception is turned into that string, and how the failure path passes it on. I also need to confirm that getViewModelClass for the album screens names the new ArtistViewModel. A test should show that setAlbumResultSet followed by getListData and getAlbumResultSet returns the same instance. It should also show that a failed page load passes a non-null error message to the failure handling.